Timestamps like "yyyy-MM-dd HH:mm:ss" carry no zone, so code that needs a real point in time cannot use the shared ISO and SQL date-time formatters. For example, relative-time text such as "2 hours ago" fails for these strings. They should be read as system local time.

Today `isoDateTimeFormatter` and `sqlDateTimeFormatter` build bare patterns with no zone or offset field and no override zone. A LocalDateTime formats fine, but turning such text into a ZonedDateTime or Instant fails because nothing supplies a zone, and formatting an Instant fails too. `SdkCompat.toRelativeTime` probably hits this with SQL-style strings and falls back to something other than "2 hours ago". These strings are written in local time, so the fitting zone is `ZoneId.systemDefault()`. I'll attach it with `withZone` on both formatters rather than make each caller add a zone or reinterpret UTC. I'll update the comments so they say which zone applies.

Side effects need a check. With an override zone, formatting a ZonedDateTime in another zone (say UTC) now converts it to local time first. Callers that pass zoned values to these formatters still need a look. LocalDateTime output stays the same. Local times that fall in a DST gap or overlap resolve by ZonedDateTime rules. A test should format `LocalDateTime.now().minusMinutes(150)` with `sqlDateTimeFormatter` and expect `toRelativeTime` to give "2 hours ago".